When a job keeps an FTP connection, that connection gets pooled twice in the job's resource. Two branches of the same job can then be handed the same connection at the same time and interfere with each other. Each kept connection should be pooled only once.

Today the FTPResource constructor adds the transport it is given to its transports Vector. The caller that builds the resource is still using that transport, and it gives it back with returnTransport when it is done. That return adds the same transport to the pool a second time. After that, two calls to getTransport on the resource can each take an entry from the Vector and get the same object, so two parallel branches end up sharing one connection. The clean fix is to stop pooling in the constructor and let returnTransport be the only way a transport enters the pool. I should check every place that constructs FTPResource and make sure each one returns the transport afterwards. Otherwise a connection would never reach the pool.

For the test, I run a SysType activity without logout so the job keeps the connection. Then I take the held FTPResource and call getTransport twice, and the two results must be different objects. This pins down that the kept connection sits in the pool only once.